The generic Robolectric helpers in the student test suite, such as clicking a view, typing into a field, reading the latest toast, finding the last started intent, returning an activity result and waiting for a condition, sit in the student-specific test runner. Other parts of the app cannot reuse them without reaching into the student package. They should be shared by every test area, and the student tests should keep passing unchanged in behaviour.

Right now the student tests import `click`, `started`, `shows`, `type` and friends statically from `StudentRun`. They also call `StudentRun.toast()`, `StudentRun.dialog()`, `StudentRun.returnResult`, `StudentRun.typePayPassword` and `StudentRun.waitFor`. None of these know anything about students; they are plain UI-driving and intent-inspecting utilities. Meanwhile `AppRun` already provides app-wide pieces like `next()`, `settle()` and `texts()`. So the app-wide helpers live in `AppRun`, the student-only ones in `StudentRun`. I'll move the generic ones into `AppRun` and leave the student-flavoured helpers (`child`, `pick`, `row`) where they are, since they encode student screen layouts. While moving, I'll rename `waitFor` to `await` to sit alongside `settle`.

In `StudentProfileTest` the static imports of `click` and `started` switch to `AppRun`, and the `type` and `toast` calls become `AppRun.type` and `AppRun.toast`. The `child` import stays on `StudentRun`. The resume, insurance, job search and lucky wheel tests get the same treatment. One subtlety: in the resume test the name field now uses a `setText` helper rather than `type`, so I need to check that these two behave as the fields expect. The tests themselves are the check. Every student test should still pass with identical assertions, like the "保存成功" toast and the saved nick name. Any moved helper that is still called through `StudentRun` afterwards will fail to compile, so the compiler will flag stragglers.